The appupdates dialog cancel listener imports CallsInfoActivity from the chat app just to hide a bottom sheet on cancel. That makes the library depend on an app screen. The default cancel path should hide the sheet without that dependency, and the behaviour should stay the same.

Right now DialogCancelListener switches on its kind. Kind 0 forwards to AppticsInAppUpdates.onNonSupportedDialogCancelled. Every other kind calls CallsInfoActivity.hideGroupCallDialog, casting the target to BottomSheetDialog. So this shared listener depends on a chat-app activity even though all it needs to do is hide a sheet. Probably hideGroupCallDialog just calls hide() on the sheet it receives, but I need to confirm that before I inline it. If it does anything more, such as state cleanup, that work would be lost. The simplest fix is to call hide() on the casted BottomSheetDialog directly and drop the import. The sibling click dispatchers are being trimmed the same way, with trivial handlers moved inline, so this matches.

After the change, hideGroupCallDialog may have no callers left. I should check that and remove it if so. A test should check that a non-zero kind hides the BottomSheetDialog target, and that kind 0 still routes to the not-supported handler.